When a list request returns 200 with a body that isn't JSON (an error or busy page, say) or that lacks the errno key, the list treats it as success and tries to show it. Such responses should fail the list instead, with errno -1. A missing errmsg alone should not count as failure.

Today the callback parses the body into a JSONObject and reads errno with getInt and errmsg with getString. Any exception is printed and swallowed. That leaves errno at 0 and errmsg at "", and with the default success check the body is handled as success. So an HTML page from a busy server flows on into data parsing and showData. Also, because getString throws, a body that has errno but no errmsg loses nothing only by accident. Both reads share one catch.

I'll read errmsg with optString and default it to "", so a missing message never reaches the catch. Then only a non-JSON body or a missing or non-numeric errno lands there. In that case I call netView.onRequestFailed(-1, "", null) and return right away, so data parsing and showData never run. A Robolectric test should call refresh on a view whose requestPage answers "<html>busy</html>". It should assert that the failure arrives with -1 and that nothing is shown.